The dialog classes are hard to read and maintain because their names are inconsistent. The listener fields are misspelled as `positiveListen` and `negativeListene`. Parameters use forms like `Msg` and `values_Dates`. Loop variables are called `rdbtn` even when they hold check boxes. The multi-select notification dialog exposes `getselectedItems`, which breaks Java's camel-case convention.

I want these names made consistent and descriptive, with the public accessor spelled `getSelectedItems` and its callers updated. The notification list dialog also loads a font in `onCreateDialog` and then discards it, and that pointless call should go. Dialog behaviour must stay exactly the same.

The notification list dialog takes an array of item names and builds one `CheckBox` per entry in `onCreateDialog`, in array order. It pre-checks a box when its label is one of the values in `selectedItems`. `setSelectedItems` rebuilds that table by parsing each string as an integer key and pulling the matching value from the supplied table. The positive and negative buttons get their text and listeners only when a text was set. `getselectedItems` reads the check state of the boxes back out. None of that logic is wrong. The problem is that the names mislead or jar: `rdbtn` suggests a radio button, `negativeListene` looks like a typo, and `getselectedItems` is easy to mistype when calling it.

There is also one statement in the `itemsArrayList != null` branch that calls `Typeface.createFromAsset(getActivity().getAssets(), "DroidKufi-Bold.ttf")` and throws the result away. The boxes use `regularFont`, and the bold font is already loaded into `font` in the constructor. So the call only costs an asset read each time the dialog is created. I'll drop it rather than assign it somewhere, because nothing in this dialog wants a second bold typeface.

My approach is a pure rename. I'll use `itemNames` for the constructor parameter and `positiveListener` and `negativeListener` for the fields. The loop variable becomes `checkBox`, and `setSelectedItems` gets `valuesDates`, with `value` and `key` inside its loop. I considered leaving the field names alone and fixing only the public method, but the same misspelled listener pair exists in `CustomDialog` and `ListCustomDialog`. Fixing them together keeps the dialogs uniform, and the same pass cleans up `Msg` in `CustomDialog` and `DetailDialog`. I'm deliberately not touching `itemsArrayList`, even though it holds a `String[]` here, or `selectedItems`. Those fields are package-visible or widely referenced, and renaming them would widen the change without much benefit. The Javadoc that mentions `values_Dates` and `getselectedItems` needs updating so it matches the new names.

`getselectedItems` is public, so renaming it breaks every caller. `SettingActivity` calls it on `notifctionPop` when the positive button is pressed, and that call must become `getSelectedItems`. I still need to search the project for any other callers, including fragments or activities that use this dialog elsewhere. I won't add a deprecated alias, because the method is internal to the app and the compiler will flag any missed call site.

The edge cases stay exactly as they are, and I want to keep it that way. `selectedItems.contains` still tests values rather than keys. `Integer.parseInt` still throws on a non-numeric entry. A key missing from `valuesDates` still makes `Hashtable.put` throw on the null value. `getSelectedItems` still depends on `onCreateDialog` having run, so that `items` is populated. The listener wiring remains guarded by the text being non-null, so a button with no text still gets no listener.

Since behaviour should not move, a test should pin down what exists now. It should check that one check box is created per item, in order, using `regularFont`. It should check that boxes whose labels match values passed through `setSelectedItems` start checked. It should check that `getSelectedItems` returns the checked labels in box order, and an empty list when none are checked. Finally, it should check that the positive and negative listeners fire when set. A compile of the whole project is the main guard that no caller still uses the old method name.